The scratch main method in GUITemplateUtility uses meaningless variable names, an argument array called arre and a result array called ffff, which make the quick check of getQualifiedEntryNames hard to read. Rename them to descriptive names without changing what the method does.

The main method calls getQualifiedEntryNames with "saa" and "jitter" and stores the result in an array named ffff. It prints whether that array is null, then prints its length. The parameter is named arre. Neither name says anything, so a reader has to work out what the method is testing. I want the conventional args for the parameter and names for the result, which matches the wording the printed messages already use ("THE NAMES ARE NULL").

This is purely a rename. The call, its arguments and both println messages stay the same, including the odd "THE NAMES IS NOT NULL" grammar. It does leave a known problem in place: if getQualifiedEntryNames returns null, the length line throws a NullPointerException. I am not fixing that here, and it probably deserves its own follow-up. Both names are local to main, so nothing else needs to change. No test applies beyond confirming that the file still compiles.